The Android URI attachment resolver no longer fits the rest of the media attachment module. It still returns the old result shape (a list called assets), while callers now expect the shared resolution result that lists its files. Its failure and cancellation paths also free the workspace in a way that may throw over the original error, and a partial cleanup goes unnoticed. The resolver should return the shared result, and failure cleanup should never throw but should log when it is incomplete.

Right now `UriAttachmentResolver.resolve` and `acquire` return `ResolveResult`, built with an `assets` list and the workspace. On a cancellation or any other throwable, `acquire` calls `workspace.release()` and then either rethrows or returns null. The module is moving to `MediaAttachResolutionRelease`, which has a `files` list and the same workspace. The helpers in the sibling file are also changing: `createResolver` drops `actual`, `createWorkspace` now lives there, and `releaseWorkspace` becomes internal. That helper wraps `close()` in `runCatching`, counts only a `true` result as complete, and logs anything else. Using it here means a throwing or incomplete close can't hide the cancellation I'm rethrowing or turn the null result into a crash. I'd rather reuse it than add another try/catch around `release()` that duplicates the logging policy.

The edits are mechanical: rename the return types in `resolve` and `acquire`, change the type of the `acquired` variable, rename `assets` to `files` in the constructor, and route both catch branches through `releaseWorkspace()`. The success path and the cancellation handling in `resolve` stay as they are. Other places that read `.assets` or build `ResolveResult` probably need the same rename and still need a check. Tests should pin down three things: a failed copy returns null and leaves the workspace closed; a cancellation still propagates when `close()` throws or returns false; and a successful resolve exposes one entry in `files` with the expected media type.